Tapping a row on the tools tab (rewards, self-check, focus timer) should open that row's page. The tab's rows now come from a fixed list of entries, each carrying its own route. The shared tap handler still expects the old row type, so the two no longer match. The exam answer toggle also still writes through an outdated name for the selection state.

In RewardActionBlock, case 11 casts `second` to ActionHolder and passes its `action` to `i5.u_2.a` together with the tab controller in `first`. The tools tab rows are now RewardTab entries, whose `action` field holds the route: "rewards", "self-check" or "focus". A RewardTab reaching this branch would fail the cast. I could wrap each enum entry in an ActionHolder, but the enum already carries the route. Casting to RewardTab and reading `.action` directly avoids a second type that duplicates it. The call into `i5.u_2.a` stays as it is.

In the exam branch, the toggle logic does not change. It removes the index if `getSelection()` contains it and adds it otherwise, so {1,3} with 3 gives {1}. Only the write moves from `selection$delegate` to `selection`. I still need to confirm that `selection` is the same state that `getSelection()` reads. A test should check that each tab row passes its own route, and that the {1,3} toggle example gives {1}.